The DI factory classes, GetCallBackInteractorFactory among them, check a provided value for null by calling an unclearly named helper, `b_2.c` from `c.b`. Readers can't tell what that call does. The check should go through a clearly named, standard precondition API with the same message, so the factories are readable and easy to maintain.

Right now `proxyProvideGetCallBackInteractor` asks `UseCaseModule.provideGetCallBackInteractor` for a `GetCallBackInteractor` built from the `CallBackRepository`. It then passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `b_2.c` hides the intent, which is plainly a non-null guard. The same pattern recurs across many factories, including QualtricsFactory, KeyguardManagerFactory and ProvidedNavigatorFactory, so they should all move together.

I'll use Dagger's `dagger.internal.Preconditions.checkNotNull`, since these are Dagger provider factories and that is the helper Dagger uses for exactly this check. A project-local wrapper or `Objects.requireNonNull` would also work, but either would diverge from the rest of the factories. I'll swap the import and keep the message text exactly as it is. I'm assuming `b_2.c` throws on null just as `checkNotNull` does; I should confirm that before replacing it. The `e.a.a_2` import stays for now. A test should check that a non-null interactor is returned unchanged, and that a null one throws with that exact message.